The fields on StateStore have generic names like stateFlow, collector and wrapper, and mutableFlow is declared with a type that doesn't match what it holds. That makes code such as MenuBottomSheet hard to follow. The fields should be named for what they hold and typed to match, with the bottom sheet's behaviour unchanged.

StateStore builds a state flow that starts at null and stores it as stateFlow. MenuBottomSheet uses it as the menu-code holder: showMenu writes the code before calling super.show(), and dismiss reads it back after super.dismiss() to choose the key in savedLayoutStates. The name says nothing about that role. The same goes for collector, which receives the merged flow, and wrapper, the CollectorWrapper over the channel subscription that registerModFunc feeds. mutableFlow is declared as SheetConfig even though createSharedFlow fills it, so it should be typed as SharedFlowHandle. I'm renaming to menuCode, currentMenu and modFuncs. I'm not adding accessors, because every caller already reads the public fields directly.

Every reference to the old names has to move together. Here that means the update call in showMenu and the getValue cast in dismiss. Other users of collector, wrapper and mutableFlow probably exist elsewhere and still need checking so the build compiles. Behaviour stays the same. A test should confirm that showMenu followed by dismiss still saves the layout state under the given menu code, and that nothing is saved while the code is null.